Several test classes each open their own connection to the stub MAPI backend and parse the JSON answer themselves. Each one builds the base URL and reader by hand, and some leave out the UTF-8 charset. The backend checks in Job34SongMenuTest and its sibling tests should go through one shared way of asking the backend, so that they all read answers the same way the app's requests do.

Right now `songIds` in Job34SongMenuTest opens an InputStreamReader on a URL built from the full MAPI base plus `users/{id}/playlists/{id}/songs` and parses it with JsonParser. It does not name a charset. Job30, Job40, Job58 and Job12 repeat the same pattern with their own paths. Job62QrScanTest already has a private `backend(path)` that prepends the MAPI base, reads with UTF-8 and returns the parsed JsonElement. Writing yet another shared helper would add a second copy, so I'm making that method public and calling it from each test with only the relative path. Query strings such as `?userId=` stay part of the path argument.

In `songIds` the try-with-resources becomes a plain try, because `backend` closes its own stream. The existing catch, which probably returns the exception text, still handles failures. The now-unused imports of JsonParser, InputStreamReader and URL come out, and Job62QrScanTest gets imported. The other tests change the same way. Job58's `services` and Job12's gender assertion shrink to one line each. The tests themselves should keep pinning down the same thing: the comma-joined songId list from `dataList`, with spaces stripped, matches what the playlist holds after the menu action.